The download collectors that finish setting a video theme no longer compile against the current view model and theme entity. They still call Java-style accessors such as getTheme(), getContactList(), setLoading() and getSetThemeLiveData(), and they use old boolean field names on ThemeData. Those members are now plain Kotlin properties, and the entity booleans follow the is-prefixed names used in ThemeData_. The collector must build again with its behaviour unchanged. That behaviour covers ringtone conversion, per-contact theme saving, the first-set ringtone, and the success or failure posted to the set-theme live data.

When a video file arrives, this collector picks a ringtone path and an image path from the theme id. The default image applies when the contact list is empty. It converts the video into both, then either hands the file to VideoRingtoneHelper or saves themes itself. With contacts, it saves one cloned theme per contact after removing any stored theme for that phone number. Without contacts, it applies the current theme. Every path ends by posting true or false to the set-theme live data. All of this reaches into ThemeShowViewModel, ThemeRepository and ThemeData through accessor methods that no longer exist in that form.

ThemeShowViewModel declares things like `var loading` and `val themeLiveData` as ordinary Kotlin properties. From Kotlin, a property has to be read and written with property syntax, and calls like getTheme() or setFirstSetTheme(false) don't resolve. ThemeData's booleans now go by isTheme, isVideoDownloadSuccess, isCurrentTheme and so on, matching the property names in ThemeData_. The writes to theme.theme and theme.videoDownloadSuccess therefore point at nothing. ThemeRepository's box is also read as a property, themeBox. So I'm rewriting each access in property form: model.theme, model.contactList, model.loading = true, model.firstSetTheme, model.setThemeLiveData, theme.isVideoDownloadSuccess, theme.isTheme and ThemeRepository.themeBox. I'm not adding shim getter functions on the view model. They would sit beside the properties and invite more of the same drift. The sibling collectors are being moved to the same property style, so one convention across all of them is easier to keep.

The rewrite must not change control flow. The supported-device branch still sets loading before the call. It clears firstSetTheme only on success, applies the current theme and posts the callback's result. The fallback branch still sets the contact ringtone only when firstSetTheme is set. It resets entityId to 0L so each contact gets a fresh row. It deletes by phone number case-insensitively before saving. A null file or a failed conversion still posts false. model.theme is probably a lateinit property, given the hasTheme() check on ::theme.isInitialized. That means reading it here still assumes a theme was chosen before the download began, which is the same assumption as before.

Other code has to move with this. DownVideoImageCollector and DownRingCollector get the same property-style rewrite. DownRingAction and the album download body reach the repository directly, so ThemeShowViewModel's repository needs to stop being private. The remaining callers of the old names, such as likedThemes, CommonPageListViewModel's getters and isHasNext on the response, still need a look across the project so everything builds together. I also want to confirm that ThemeData.clone() returns the type the loop expects.

For tests, the first goal is that the module compiles. After that, a test should pin down the behaviour. A null value posts false. A failed conversion posts false. With two contacts on the non-supported path, two themes are saved, each with its contact's phone number and entityId 0, isTheme and isVideoDownloadSuccess true. Any earlier theme for those numbers is removed. The ringtone is set only when firstSetTheme is true.